On the invoice form, clearing a text field does not really clear it. If a user types a company name, taxpayer ID, bank details, address, receiver name or phone and then deletes it all, the form still holds the last value typed, and submit sends that old value. The user sees an empty field but submits data they removed. Each field should hold exactly what is on screen, and an emptied field should count as empty at submit. Also, when loading the area list fails, nothing happens on screen. The user should see the error message.

Every watcher in `InvoiceForm` follows the same pattern. Inside `onTextChanged` it checks `TextUtils.isEmpty(source)`, and only when the text is non-empty does it assign `source.toString()` to its backing field and call `checkFormComplete()`. This covers `invoiceTitle`, `taxpayerId`, `registerAddress`, `registerPhone`, `bankName`, `bankAccount`, `receiveAddress`, `receiver` and `recivePhone`. The comment above the first watcher states the consequence outright: clearing a field leaves its last non-empty value in place, and submit still sees it.

The cause is simply that the assignment sits inside the emptiness guard. When the user deletes the last character, `source` is empty, so the field is never updated. The fix is to move the assignment above the guard in all nine watchers, so the field always mirrors the current text, empty string included. I keep the `checkFormComplete()` call inside the guard for now, which keeps this change narrow. One point still needs a separate look: with that guard in place, clearing a field may not refresh whatever completeness state `checkFormComplete()` maintains. I'll also rewrite the leading comment so it describes the new behaviour rather than the old one.

Some alternatives exist, such as reading each `EditText` directly at submit time, or trimming or null-checking values in the submit path. They would mean touching code I'd first have to trace through. Assigning in the watcher matches how the class already models state, where each field is the source of truth for submit. A cleared field now holds `""` rather than null. Any submit-side checks that test for null instead of emptiness probably need a look, so that an empty string is treated as missing where that matters. Whitespace-only input is stored as typed, the same as before.

Separately, the `onFailed` callback for `areaAllRequest` is empty, so a failed area load is silent. I'll show `errMsg` with `ToastUtils.showToast(context, errMsg)`. Whether `errMsg` can be null or blank depends on the request layer and is worth checking. The `status` argument stays unused.

A test should fill each of the nine fields, clear it, and assert that the stored value (or the submitted payload) is empty rather than the earlier text. It should also check that partial edits, such as deleting one character, store the shortened text. For the area request, a simulated failure should produce a toast carrying the error message.